The camera and media preview screens break in several ways. Tapping the capture button before the camera has opened freezes the app. Denying the camera permission on newer Android versions leaves the camera screen open and unusable when it should close with a message. A photo that can't be copied into the device's Pictures collection, because storage is unavailable or the write fails, crashes the preview or leaves the upload button dead, when the local file could still be uploaded. Rotating the video preview while a save is running loses the result. All four should work, and each needs tests.

In CameraActivity, capturePicture loops on `while (!camera.isTakingPicture())` and calls takePicture on every pass. The video path does the same with isTakingVideo and takeVideo, and makes a new raw_<millis>_video.mp4 file on each pass. The view reports a capture only after its engine has started it, and it drops the request while the camera is closed. So a tap that comes before the camera opens spins forever on the main thread. I want one request per tap: an `if` guard for pictures and a single takeVideo for video. Retrying in a bounded loop would still send many requests and make many files for one tap.

onRequestPermissionsResult checks every grant only below SDK 33. On 33 and above it treats the result as granted. The view asks only for the camera and the microphone, which are runtime permissions on every SDK, so that branch is wrong. I'll check every result on every SDK and keep the rule that an empty array counts as granted. The test denies everything that was asked for, then expects the "Some permissions are missing. Cannot use the camera." toast and the activity to be finishing. It also checks that CAMERA was among the permissions requested.

PicturePreviewActivity has three problems. When writeToFile_Frankon hands back a null file, the upload button never gets its listener. When saveBitmapToFile fails, the IOException is rethrown unchecked. The MediaStore copy also breaks: a null uri from insert goes on into openOutputStream, and a failed copy rethrows. The shared collection is only a courtesy copy, so I'll return early on a null row and just log a failed copy. The local file is still used either way. The null-file and IOException paths should report through handleImageProcessingDone, the same way a failed rotation is reported. That callback probably is what attaches the upload listener, but I still need to check what handleImageProcessingDone does with a null result. The test installs a fake provider under MediaStore.AUTHORITY. Its insert returns either null or a row, and its openFile throws FileNotFoundException. In both cases the upload must return an existing file.

VideoPreviewActivity runs its save in an AsyncTask, and onPostExecute calls setResult and finish on the outer instance. After a rotation that instance is dead and the new one never finishes. I'll keep a static WeakReference to the instance on screen, set it in onCreate, and have onPostExecute finish that one. Cancelling the task on destroy would throw away a save the user asked for. Moving the work into a retained fragment would be a much bigger change.

In this test file I'll pull the picture and clip construction out into helpers so the new tests can reuse them. The existing map tests will use them too. The rotation test needs the save to run after the recreate. AsyncTask runs on SERIAL_EXECUTOR, so I'll queue a job there that blocks on a CountDownLatch. Then I tap upload, call recreate, release the latch, and wait for the new instance to be finishing with RESULT_OK and the clip's file.

A tap test that hangs would hang the whole suite. So tapReturns clicks on a daemon thread, joins for 5000 ms and asserts the thread is no longer alive. The camera test builds CameraActivity with create only, so the camera never opens. It taps once in picture mode, then switches to video mode and waits for camera_mode_loading_cont to be GONE. It asserts Mode.VIDEO and taps again.